The call type is passed around as the bare integers 5 (video) and 6 (voice). These appear in the call manager, the floating call window, the invite dialog and the chat list adapter. A reader has to rely on scattered comments, some in Chinese, to know what each number means, and one wrong digit would quietly send a call down the wrong path. I want every place that sets or compares the call type to use named video and voice values from one shared definition. Behaviour and the underlying numbers must stay exactly as they are today.

Right now AgoraCallManager keeps mCallType as an Int that starts at 5. It is set to 5 or 6 in several places. In call(), callMediaType 2 gives 5 and any other value gives 6. When a remote invitation arrives, the JSON content's callType string decides it: "video" gives 5, anything else gives 6. The field is then compared against 5 to decide a few things: whether to attach the remote SurfaceView, whether onUserMuteVideo reaches the listener, whether joinAudio returns early, and whether the outgoing CallType is "video" or "audio". Other modules do the same thing. They read AgoraCallManager.mCallType, or a message's callType, and branch on 5 or 6. The meaning lives only in comments like "5视频 6音频".

My plan is to define the video and voice call types once, as named constants in the call service package next to AgoraCallManager, and use them everywhere. The numeric values must stay 5 and 6. The same numbers travel through IM messages (CallMessage.callType) and the invite request (callType passed to getinviteBtn and SendCallImUtil.sendCallInvite), so probably the server and older clients depend on them too. That rules out an enum or a sealed class for now. It would mean converting at every serialization boundary and changing the type of mCallType, which other modules read directly. Plain Int constants keep it a pure rename. One more point: the `when` branches in CallFloatWindowView work with these as branch conditions even if they are not compile-time `const val`s.

Some numbers here are not call types and must stay as they are. The callMediaType value 2 in call() and the 2/1 call modes in CallInviteDialog are a different scheme. So is CallMessage.type with its values 1 and 2. I need to convert only the comparisons against 5 and 6. Existing behaviour also has to survive untouched. Any callMediaType other than 2 still maps to voice. Any invitation content other than "video" is still treated as voice. In CallInviteDialog, `type != voice` still yields mode 2, so unknown values still fall to video there. ChatContactAdapter's voice checks stay as they are, and the chat string tables likewise.

Several other files use the same literals and still need a search for any remaining 5/6 call-type comparisons, the SendCallImUtil side included. For tests, I would pin the constants themselves: video is 5 and voice is 6. I would also check the mapping in call(). callMediaType 2 should produce the video type and "video" content. Something like 1 should produce the voice type and "audio". Finally, a received invitation whose content says "video" versus "audio" should set mCallType to the matching value.